The repository interfaces expose their event streams as Java-style getter functions such as getPenEventsAsFlow() and getUpdatedPenEventsFlow(). In Kotlin these read more naturally as read-only properties. Exposing them that way makes the API idiomatic and consistent across all repositories, so callers simply read penEventsAsFlow.

The pen event repository currently overrides getPenEventsAsFlow() and getUpdatedPenEventsFlow(). Each simply returns a backing shared flow: penEventsSharedFlow or updatedPenEventsSharedFlow. The functions take no arguments, so they are really properties written as getters. Kotlin style prefers a val for this. IPenEventRepository is becoming `val penEventsAsFlow` and `val updatedPenEventsFlow`, and the same conversion is going through the spike, pen dose, fasting glucose, nutrition, medication, aggregated activity, workout and sleep repositories. This class has to follow so that it still satisfies its interface.

I will override both as vals with a custom getter that returns the shared flow. I could initialise them once with `= penEventsSharedFlow`, which would also work and would store a second reference. The getter form matches the spike and aggregated activity repositories and adds no field. Behaviour stays the same, because the same shared flow instance is returned each time.

Call sites in other files that invoke the old getters probably need to be updated to property access, along with any mocks or fakes that stub those functions. A test should check that collecting penEventsAsFlow still receives events after they are persisted, and that updatedPenEventsFlow still emits true.